In the transaction list, ordinary transaction rows sometimes show the wrong background while scrolling. A recycled row that earlier held a filler row or a total row keeps that background. Every non-total transaction row should always show the standard white row background, whatever its view last displayed.

In getView, TransactionAdapter reuses convertView through the ViewHolder. For positions below mTransaction.size() it makes the date, description and balance text views visible again, since a recycled view may have been hidden as a filler row. It does not reset the background of lytlistrow, though. A view that last showed a filler row, or probably a total row with its own styling, carries that background into a normal transaction row. The fix is to set lytlistrow's background to R.drawable.popup_white whenever vo.isTotal() is false.

I keep the reset beside the existing visibility reset, and I widen that comment to say the background is reset too. I guard it with isTotal() so whatever the total-row branch sets later is not overwritten. I still need to check that the total path and the filler path always set their own backgrounds, or reuse can leak in the other direction. A test should scroll so that a view used for a filler or total row is reused for a normal transaction, then check that the row shows popup_white.